Consecutive app install and uninstall job steps are unreliable. The static wait flags are armed only once, when a processor is constructed, and each completed step clears its flag. As a result, a later install or uninstall in the same run can skip its wait and report an outcome before the system has answered. Each step should wait for its own result.

Right now the constructor sets both static flags, `notinstalled` and `installed`, to true. The comment there says every new processor re-arms them. The install branch presets `jobstepresult` to AppInstallError and then waits. The uninstall branch presets AppUninstallError and waits too. According to the new comment, setResult of a finished step clears the flag. So if a second install or uninstall runs on the same processor, its flag is already false and the wait does not hold. Because the flags are static, constructing another processor also re-arms the flags for any instance that is still mid-step.

I'll move the arming into each step. The install branch sets `notinstalled = true` right after presetting its failure result. The uninstall branch does the same with `installed = true`. Each step then owns its wait, and I drop the assignments from the constructor. The constructor's debug prints stay, but they will now show whatever state the flags are in. A test should run two installs, or an install followed by an uninstall, in a row, and check that each step waits and reports its own result.